The class that builds the embedded Android view node and moves a photo id up one place does not fit the Compose and coroutines APIs the rest of the screens now use. It declares and casts to its own names, such as Callback2, CompositionParent, StateRegistry, TaskScope and StateHolder, where the neighbouring screens pass Kotlin function objects, Compose state objects and a coroutine scope. Its entry point is named build, which Compose cannot call as a plain function. It should build against the real library types and be callable as a Kotlin no-argument function. Both behaviours must stay exactly as they are.

Right now the class does two jobs, chosen by the kind byte. With kind 0 it reads a Context, a Callback, a composition parent, a state registry, an index and a View from its fields. It casts the View to ComposeHostView, which throws a ClassCastException for any other view, and returns the layout node of a new ViewHost. With kind 1 it copies the ids out of the list into an ArrayList, sized by CollectionUtils.sizeOrDefault with a fallback of 10. It then moves the entry at index to index minus one and launches an ActionSuspendLambda with state 7 through CoroutineLauncher.launch. It returns the odd value te3.a, whose meaning is unclear.

The trouble is the types, not the logic. The carousel content, the product screens and the new order status action all work with Function0, MutableIntState, MutableState, CoroutineScope and Composer. This class still implements Callback2 and exposes build(). That means the carousel cannot hand it over where a Function0 is expected, and the reorder branch's casts to TaskScope and StateHolder cannot match the CoroutineScope and MutableIntState that callers now hold. So I make the class implement kotlin.jvm.functions.Function0 and rename build to invoke. I retype the kind 0 parameters as CompositionContext and SaveableStateRegistry, cast the view to Owner and build a ViewFactoryHolder. In the kind 1 branch the scope becomes a CoroutineScope, the callback a Function0 and the state a MutableIntState. The method returns Unit.INSTANCE, which is what a Function0 caller expects back.

I keep the single class with its kind switch. I could split it into two classes, or wrap it in a small adapter that forwards Function0.invoke to build. Both would change more than is needed and would leave the mismatched types in place. Retyping in place keeps the field layout, both constructors and every branch the same, so behaviour carries over as it is.

On edge cases, the cast in kind 0 still throws when the view is not an Owner, and I leave the comment about ComposeHostView as it is. The arguments to the holder keep their order: context, callback, composition context, registry, index, view. Callback keeps its name in this class. Whether it matches the factory parameter the holder expects still needs a look. The reorder branch keeps the same remove and add around index, the same size fallback of 10, the same state byte 7 and the same final argument 3 to launch.

Other code has to agree. ActionSuspendLambda's constructor for state 7 has to accept a Function0 and a MutableIntState. CoroutineLauncher.launch has to take a CoroutineScope. Every place that builds this task has to pass CompositionContext, SaveableStateRegistry and the new scope and state types, and has to call invoke instead of build. I expect most of those callers are in the carousel and product screen code, which is moving to the same types, but each one needs checking.

A test should pin down the following. Kind 1, given ids in a known order and an index, hands ActionSuspendLambda a list with that id swapped one place earlier, and invoke returns Unit.INSTANCE. Kind 0 returns the holder's layout node for an Owner view and throws ClassCastException for a plain View. The task can also be passed anywhere a Function0 is accepted.